Each time a chat row is bound, another change listener is attached to its message's model. When a row is scrolled back or rebound, that message ends up with several listeners. One update to the message then redraws the whole list several times. A change to a message should redraw the list only once, however often its row has been bound.

Today the row-binding code creates a fresh anonymous Observable.OnPropertyChangedCallback on every bind and adds it to model.modelUpdate. Each callback calls notifyDataSetChanged, plus a call to baseViewHolder.adapterPosition() whose result is never used. The callbacks are never removed, so they pile up on the model. One set() on modelUpdate then triggers one full-list notify per bind. The redraw covers the whole list because the callback has no reliable row to target.

I considered removing the old callback on rebind, but there is no natural place to keep a per-holder reference, and rows get recycled across models. Simpler: make the callback a single final field on the adapter and add that same instance every time. The data-binding callback registry probably ignores a callback it already holds, so repeated binds register it only once per model. The behaviour stays a whole-list redraw, and I'll keep the comment honest about that. The test should bind one visible row three times, then change that message's modelUpdate, and assert that the adapter's observer sees exactly one onChanged.